Navigation targets across the app are built from hand-typed route strings such as "trade/$id?side=buy" and "chart/$id", repeated in many screens. A typo or a format change breaks navigation with no compile-time warning. Every destination should be reached through one shared, consistent route definition.

In ChartRouteContent, the buy and sell callbacks passed to ChartScreen each call tabNav.navigate with an interpolated literal, "trade/$id?side=buy" and "trade/$id?side=sell". The same trade and chart patterns are typed out again in the positions and quotes route content. The nav host uses bare literals like "splash", "main" and "login". Nothing ties any of these strings to the pattern the destination was registered with, so if one drifts, navigation probably fails only at runtime. I'm routing everything through a Routes object in the navigation package. Fixed destinations become constants such as Routes.Splash and Routes.Leaderboard, and parameterised ones become builders like Routes.trade(id, side) and Routes.chart(id).

Here I replace both literals with Routes.trade(id, "buy") and Routes.trade(id, "sell") and add the import. The side values stay plain strings because the positions and quotes screens pass side through unchanged. Introducing a side enum would be a wider change. The trade destination's registration, and any other leftover literal routes, need a check so they stay consistent with the builder. A unit test should pin Routes.trade and Routes.chart to the exact strings they replace, "trade/$id?side=$side" and "chart/$id".